Querying the driver's system tables and views by name is unreliable. A table referenced by its title rather than its script file name, for example a procedure titled "Get OAuth Access Token", is not found, and the query goes to BigQuery instead. Rows from schema-listing scripts come back with empty CatalogName and SchemaName even though the base names are known. Scripts that accept any input drop columns their rows actually produce. Filters like SchemaName LIKE 'x' are ignored as inputs. Metadata queries from tools need all of these to work so that catalogs, tables and procedures can be browsed.

Today, select handling checks whether the referenced table has no dataset. If so, it asks ScriptRegistry.forGoogleBigQuery() for a script named exactly table + ".rsd". That only matches when the table name equals the file name. The system tables and views also have titles, and ScriptRunner now strips spaces from titles, so a user can write a name that matches a title but not a file. In that case the lookup misses and we go on to build a BigQuery SQL query against DataProjectId/DatasetId, which fails. I'll route the lookup through ScriptRunner.find(name, ".rsd"). It tries the exact file first and then falls back to comparing titles case-insensitively. That keeps the name-vs-title rule in one place instead of repeating registry scans here.

In selectFromScript, some scripts, such as the schema-listing one that the new SysTablesCommand and SysProceduresCommand read through SysTablesCommand.schemas, emit BaseCatalogName and BaseSchemaName but no CatalogName or SchemaName. For the driver, a schema's name in the source is its name here. So after script.run I copy each base value into the plain column, but only when the plain column has no count and the base one has a count. That way a script that sets both explicitly keeps its own values.

The column set is currently taken from the script's declared columns, and falls back to row keys only when none are declared. Scripts with input name="*" are the system tables, and they declare some columns but can produce more. So when script.takesAnyInput() is true I also merge in row keys that don't start with "@" and aren't already present ignoring case. The containsIgnoreCase check already prevents duplicates with declared columns.

For inputs, addInputs only passes column = constant or parameter leaves, walking through AND. Tools often send SchemaName LIKE 'dataset' or TableName LIKE 'x', because JDBC metadata patterns become LIKE. I'll accept LIKE as well, but only as an exact input when the value has no % or _. A pattern with wildcards must not become an exact filter, or it would wrongly narrow the rows. One edge case is that an underscore is common in real dataset names. Such a value is treated as a wildcard and not passed down, so the script returns more rows. Correctness then depends on the WHERE clause still being evaluated on the output, which I should confirm. OR and other operators stay as they are.

Tests should cover several cases. A select by spaced-free title finds the script. A select by file name still works. A schema row with only Base* names shows CatalogName/SchemaName. An any-input script exposes undeclared row columns. LIKE without wildcards filters at the script. LIKE with % or _ returns the full set and is filtered afterward.